When loading the next page of the image grid fails, paging stops for good. The progress cell goes away, and scrolling to the end never asks for that page again. Scrolling near the end after a failure should retry, but only when the user actually scrolls, so a failing server is not hit in a loop.

Today `onRequestFailed` only drops the progress cell and notifies the adapter. It never resets `loading`. The scroll listener's check begins with `!fragment.loading`, so it probably stays blocked after any failed page, and the grid is stuck. Setting `loading = false` there is the obvious fix, but it is not enough. The `notifyDataSetChanged` calls relayout the grid, and that probably fires `onScrolled` with `dy == 0` while the grid is still near the end. That would fire the request again at once, and against a failing endpoint it would loop.

So I'll add a `pageFailed` flag, set in `onRequestFailed` and cleared in `onRequestCompleted`, including when the item list is null. The listener will skip only when `pageFailed` is set and `dy == 0`. A real user scroll still retries from `nextCursor`. I chose this over a timed backoff because it keeps a retry tied to user intent. The test should make the second page fail and check that the grid drops to 20 items. Then it should idle the looper and confirm no request was made. Finally it should scroll by hand and see 26 items.